CoreText mishandles text decoration. Combining underline and line-through shows neither, and setting a decoration wipes the view's other paint flags. When a recycled view gets new arguments, a previous ellipsis or decoration can stay on. The text should render exactly what the current arguments ask for.

Right now the update block in CoreText assigns paintFlags outright from a when on textDecoration. The result is Underline alone, LineThrough alone, or 0. A combined decoration hits the else branch and clears every flag, including ones the TextView already had, such as anti-aliasing. There's also a state-leak problem. Ellipsize is set only when overflow is Ellipsis and never reset, and the flags are only touched when textDecoration is non-null. So an update that drops either setting leaves the old value on the view.

I'll reset ellipsize to null in the non-ellipsis case. I'll also clear just the underline and strike-through bits with a mask on every update, then OR in each flag whose decoration is contained in textDecoration. Using contains covers combined decorations without listing every combination in the when. Tests should check that a combined decoration sets both flags, that other paint flags survive, and that switching decoration or overflow to none clears them.